In the first subscribe list, rows show stale state after scrolling. A course without a difficulty value can show another course's star rating, and a stopped course (status "4") can keep another row's background colour. Each row should show only its own data.

The adapter binds rows that BaseQuickAdapter recycles, so any view property that is set on only some branches keeps its old value on the others. The ZzRatingBar at first_subscribe_item_start is only given a rating inside the branch that parses item.getHard(). When that branch is skipped, the bar keeps whatever rating the recycled row had. The status chain has a similar gap. The other status branches probably set a background on first_subscribe_item_root, but the "4" (stopped) branch does not, so a stopped course inherits the previous row's colour.

I'd rather fix each branch so it sets every property it depends on than reset everything at the top of convert. That keeps the existing structure. So the missing branch sets the rating to 0, and the "4" branch sets the root to white. Color is presumably already imported for the other branches, but that still needs a look. A test should bind a row with a difficulty value and a coloured status, then rebind the same holder with no difficulty and status "4". It should then expect zero stars and a white background.